The per-type tables in the Obstacle class have names that contradict what they hold. The array commented as world width is called hitPoints, the height array is called sizes, and the initial-state array is called flags. The recycle method's parameter is named onb. Anyone reading the factory code that copies these into an obstacle's width, height and state has to cross-check the comments to understand it. The names should say what the data means, with behaviour unchanged.

Three private static arrays describe each obstacle type, and each is indexed by obstacleType when an obstacle is built. The one commented "World width of each type" is named hitPoints, and its entries are all 100. The height one is named sizes, with entries of 50. The one commented "Initial state of each type; any non-zero value becomes 2" is named flags. The construction code assigns width from hitPoints, height from sizes and state from flags. That reads like a mistake even though the values go to the right fields. The recycle method takes a parameter called onb, whose meaning is unclear, and its javadoc repeats that name.

I'll rename the arrays widths, heights and initialStates so they match their comments and the fields they feed. I'll rename onb to obstacle in both the signature and the @param tag. I considered dropping the comments now that the names explain themselves. I'm keeping them, because the note about non-zero becoming 2 carries information the name doesn't. I'm not touching the array contents, the pool size check against 100, or any logic.

The arrays are private, so their only uses should be inside this class, and I'll update each one. Renaming a method parameter doesn't affect callers. A quick search for the old names is still worth doing in case reflection or a comment elsewhere mentions them. A test should check that a newly created obstacle of a given type gets width 100, height 50 and its type's initial state, as it does today.